The audio check in TrackPanelViewModel, which decides whether a slot with original audio is effectively silent, calls NLE accessors through unclear short names (g0, O1, I0, M1). That makes it hard to read and fragile when the library API is referred to by its descriptive names. It should use the library's readable accessors and keep the same muted/audible results.

When a slot has origin audio, the code marks hasAudio, then reflectively invokes a static method on NLESegmentAudio with a null receiver. It passes the slot's main segment and reads its volume. Any result that is not exactly 0.0F returns false, including a null segment, since null != 0.0F. It then repeats the same check for every keyframe of the slot. The logic is right, but the names g0, O1, I0 and M1 say nothing. They correspond to fromNode, mainSegment, volume and keyframes on the NLE types. I'll switch to those names and reword the comment to match.

I'm keeping the reflective getMethod call rather than calling fromNode directly. That keeps this a pure rename with no change in behaviour. The cost is that "fromNode" is a string, so a wrong name fails only at runtime with NoSuchMethodException, not at compile time. A test should therefore run this path. It should cover a slot whose segment and keyframes are all at volume 0.0F, which must not return false here. It should also cover one non-zero keyframe and a null segment, both of which must return false.